The list screen needs to show a small icon inline inside a piece of text, in place of a placeholder word, instead of as a separate view or a compound drawable at the edge of the TextView. The icon should sit vertically centred on the line, be sized to the list's image dimension, and be usable on any TextView, not only one inside the list fragment. Changing one view's icon must not affect the same drawable used elsewhere on screen. If the icon resource can't be loaded, the text should stay as it is.

The fragment already works out a width and height from resources.getDimensionPixelOffset(R.dimen.list_image) for both sides, probably so it can put an image into a text. What's missing is a reusable way to swap a marker substring in a TextView's current text for a drawable. I'll add it as a top-level extension, TextView.addImage(atText, imgSrc, imgWidth, imgHeight), in this file. I'll also add @file:JvmName("ListFragmentKt") so the facade class that holds the top-level function has a fixed name. A compound drawable can only sit at the view's edges, and a plain ImageSpan sits at the bottom of the line. So I'll use the project's VerticalImageSpan to centre the icon.

The function copies this.text into a SpannableStringBuilder and loads the drawable with ContextCompat.getDrawable. If that returns null, nothing happens and the text stays unchanged. Otherwise I call mutate() before setBounds, so that resizing one instance doesn't change the shared drawable state for other TextViews on the screen. I find the first indexOf(atText), span that range with SPAN_EXCLUSIVE_EXCLUSIVE, and set the text back with BufferType.SPANNABLE. Inside the Drawable's apply block, text and setText still resolve to the TextView, which is the intent, though the code reads a little ambiguously. Only the first occurrence is replaced. If atText is missing, start is -1 and setSpan throws. I'll document that as a precondition rather than quietly ignoring it, and callers need to make sure the text is set before calling.

A test should check several things. Text that contains the marker ends up with exactly one VerticalImageSpan covering that range, and the drawable bounds equal the given width and height. A second TextView that uses the same resource keeps its own bounds. A missing marker throws, which confirms the precondition.